The seat-selection spinner form binding exposes its views under public field names that don't match the names the code using this binding expects. Examples are passengerSpinner, seatNoSpinner, seatDataTitle, the selectSeatError pair, the misspelled seperator/seperatorError images, spinnerPassengerErrMessage and spinnerTitle. Sibling bindings are being brought into line the same way. These fields should be exposed under the names callers reference: primarySpinner, secondarySpinner, labelTwo through labelSix, trailingIconOne and trailingIconTwo. Each field must keep pointing at the same view it does today, so nothing on screen changes.

Right now SpinnerFormBinding2 stores its constructor arguments in public final fields. Most fields share their parameter's name. The exceptions are seperator and seperatorError, which are fed from dropDownOnailingError3 and dropDownOnailingError4, and a comment warns that reordering those arguments would swap the images, and spDropOnailing and spDropOnailingError, which are fed from dropDownOnailing and dropDownOnailingError2. The class doc says several parameters are stored under different field names and lists which views are not kept at all: the two text views plus dropDownOnailingError5 and dropDownOnailingError6. The trouble is the public names themselves. They don't line up with what the code consuming this binding refers to, which is the same mismatch being fixed in the sibling bindings (button/image, app bar, recycler list, count label, booking summary and booking detail).

I only rename the fields. The constructor signature, parameter names and argument order stay exactly as they are. The constructor is what the binding's concrete implementation calls, so changing parameters would ripple further and risk misplacing positional arguments. The mapping becomes: passengerSpinner to primarySpinner, seatNoSpinner to secondarySpinner, seatDataTitle to labelTwo, selectSeatError to labelThree, selectSeatErrorSecond to labelFour, seperator to trailingIconOne, seperatorError to trailingIconTwo, spinnerPassengerErrMessage to labelFive, and spinnerTitle to labelSix. The fields container, passengerNameTitle, spDropOnailing and spDropOnailingError keep their names, as do mFormModel and the abstract setFormModel.

The main risk is a slip that sends a field to the wrong argument. That matters most for the two trailing icons, which must still come from dropDownOnailingError3 and dropDownOnailingError4 and not from dropDownOnailingError2, dropDownOnailing, or the text parameter dropDownOnailingError. I keep the existing comment explaining where spDropOnailing and spDropOnailingError come from, because that name confusion remains. I drop the comment about seperator and seperatorError, since it explains names that no longer exist. I trim the class doc so it just says which views are not kept.

Because these are public fields, any Java or Kotlin code reading the old names will stop compiling. That includes the concrete binding implementation that probably fills views during executeBindings, plus any fragments or adapters that reach into the binding. I still need to search the project for each old name and update every reference. The other bindings in this set need the same treatment, along with their callers.

A test should construct the binding with a distinct mock view per argument. It should then assert that each renamed field holds the same argument as before: primarySpinner is passengerSpinner, labelFour is selectSeatErrorSecond, trailingIconOne is dropDownOnailingError3, trailingIconTwo is dropDownOnailingError4, and labelSix is spinnerTitle. It should also confirm that spDropOnailing and spDropOnailingError are still dropDownOnailing and dropDownOnailingError2. A compile of all callers would catch any leftover references to the old names.